In `ChildrenDetails.from`, the local variable holding the DTO's children occurrences has a cryptic, abbreviated name, `chrenOCCID`. It does not match the field it reads, `childrenOccurences`, or the naming of the other locals. Readers have to guess what it means. It should carry a clear name, with no change in behaviour.

The `from` factory copies three fields out of `ChildrenOccurencesDetails` into locals and derives `parsedInstTreeOrderMap` from `instTreeOrderMap`. It then passes all four to the record constructor. Two of those locals, `instRefIdMap` and `instTreeOrderMap`, reuse the name of the field they copy. The first, `chrenOCCID`, is an unclear abbreviation that looks like an ID rather than a collection of occurrences. I'll rename it to `childrenOccurences`, the source field's name, so the pattern is consistent. I'm keeping the existing "Occurences" spelling rather than fixing it here. Correcting it would mean touching the DTO field, and possibly the record component, which is a wider rename beyond this cleanup.

The variable is local, so only the declaration and the constructor argument change. Argument order and values stay the same, and no callers are affected. No new test is needed beyond the existing coverage of `from`. It should still show that the children occurrences reach the record unchanged.